When an ad's image fails to load, its row in the ad wall is hidden and collapsed to zero height. If that row's view is later reused for an ad whose image does load, the row becomes visible again but keeps zero height, so the ad never actually appears. A row whose image loads should always be shown at its normal height, even if its view previously held a failed ad.

In the adapter's image-loading listener, onLoadingComplete only sets the parent row back to View.VISIBLE. The failure path hides the row and, as the existing test's height check of 0 shows, collapses its layout params height. Because RecyclerView reuses item views, a view that once hosted a failed ad carries that zero height into its next binding. Visibility is restored on success, but the height is not, so the row stays invisible in practice.

To fix this, I need the row's original height to restore. I could hard-code a value, but the real height comes from the inflated layout, possibly wrap_content. Keeping it in the view's tag won't work because the tag already holds the ViewHolder. Instead, in onCreateViewHolder I record holder.itemView's layout params height in a map keyed by the item view, before any failure can change it. In onLoadingComplete I put that value back and call requestLayout so the change takes effect. Reusing the same view therefore always restores its own baseline. The map holds one entry per created holder, which stays bounded because views are recycled. The test should force failures, clear them, call notifyDataSetChanged, wait until the first child is visible, and then assert that its measured height is greater than zero.